On the health goal screen, a tap on one suggestion label and then a tap on the other within 1.5 s should count as a double tap on the second. When the labels are tapped in quick succession over several cycles, a leftover timer from an earlier tap can reset the double-tap state partway through a newer wait. The second tap is then wrongly treated as a fresh first tap. The screen should measure the window only from the most recent first tap.

Both suggestion labels share the one boolean mWaitDoubleClick. On a first tap it is cleared and a background thread starts. That thread sleeps 1500 ms and then sets the flag back to true if it is still false. A tap in the else branch (the second tap) sets it to true on the UI thread. The trouble is that every first tap starts its own wait thread, and none of them knows whether a newer one has started since. Suppose a first tap is followed by a second tap, and then a new first tap comes soon after. The old thread wakes while the new window is still open, sees the flag false, and re-arms it early. The flag is also written from two threads with no volatile, so a value written on one thread may not be seen by the other.

I'll make the flag volatile. I'll also keep a volatile reference to the latest wait thread, set on the UI thread before start(). Each thread re-arms the flag only if it is still that latest thread. Interrupting old threads would also work, but it needs more bookkeeping, and an interrupt can still arrive after the sleep ends. Checking identity is simpler. Both label listeners need the same change. A test should tap A, then B, then A again within about a second, and check that the old thread's wakeup does not re-arm the flag before 1.5 s have passed since the latest first tap.